SDK operations such as CreateSessionRequestToken depend on a custom SdkContext type, which exists under two different packages across the codebase. That makes it awkward to supply or swap the threading context. Operations should instead accept a standard java.util.concurrent.Executor, so callers and tests can provide any executor.

Right now CreateSessionRequestToken takes an sdk.SdkContext as its first injected constructor argument and passes it straight to the SdkOperation superclass. Other operations import SdkContext from aa instead, and ConnectionStateOperation takes an executor.KeyService. So the base class is fed several unrelated-looking types. All of them probably only serve as "where to run the work". Switching each constructor to java.util.concurrent.Executor gives one standard type and lets tests pass a plain direct executor. I'm keeping the parameter name context so the body doesn't change.

This only compiles if SdkOperation's constructor takes an Executor, so that has to change in the same step. The Dagger module that currently provides SdkContext must provide an Executor binding instead. The hand-written factories, such as IsConnectedFactory, SyncFactory and ReadVehicleDataFactory, need their signatures and Javadoc links updated too. A test should build the operation with a synchronous Executor and check that the work runs on it.